The category module tests have two gaps. First, they compare the window title exactly with the module title. Once an ad is shown, the title has an ad's location appended after the module name, so the exact match breaks even though the screen is correct. Second, the test for creating and renaming categories only covers typing names by hand. It never picks a name from the auto-complete suggestions, either when creating a sub-category under an existing category or when moving a sub-category to another parent in the modify dialog. Both paths should be exercised, with the expected ordering and full names checked.

Right now categoriesFromTheMenuBar checks that getTitle() equals the category_module_title string exactly. The transactor test and ModuleHistoryTest make the same exact check. The activity appends an ad's location to the title once AdsManager shows one, so these assertions depend on timing rather than on behaviour. I'll put a shared assertTitle in ModuleUi and use it in all three tests. It accepts either the bare module title or the module title followed by the "   ∴   " separator. I'm keeping the check strict about the prefix, because a plain contains() would also pass on a wrong module whose title happens to include the word.

fullNamesFollowTheParent creates "apple" and "travel:Hotel" by typing, then renames and deletes the parent. That leaves the suggestion path untested. The name fields are AutoCompleteTextViews backed by an adapter that filters asynchronously, and Robolectric never opens the drop-down by itself. So I'll add a pickSuggestion helper. It focuses the field and sets the prefix. It then loops, up to 50 times, sleeping 20 ms and idling until the adapter has exactly one entry. Finally it shows the drop-down, selects index 0 and calls performCompletion. Calling setText with the full name would be simpler, but it would skip the completion that the user actually triggers. The prefixes "Foo" and "Bil" are chosen so that only "Food" and "Bill" match among the existing names.

The rewritten scenario goes like this. Create "apple" from a sub-name alone. Open the create dialog, pick "Food" from "Foo", add sub-name "Fruit", and expect apple, Bill, Food, Food:Fruit. Tap Food, confirm the empty-name error via NameOrSubNameMustBeNotEmpty, and rename it to "Meals"; the child should follow as Meals:Fruit. Open the child and check that both fields show Meals and Fruit. Pick "Bill" from "Bil" and update, expecting apple, Bill, Bill:Fruit, Meals. This pins down that reparenting re-sorts the list and rewrites the full name.

Last, long-press Bill at index 1 and delete it. The child should fall back to its own name "Fruit", and the status line should read "Total: 3". One edge case is the index-based taps, which depend on the case-insensitive ordering, so each step asserts names() first.

Separately, ModuleHistoryTest will assert that text_status is GONE on the transaction module after going back. That way the status line the category module shows doesn't leak across modules.